The observable model classes notify data binding with hard-coded integer IDs, for example notifyPropertyChanged(7) in Car's setCarMarka. These numbers are positions in the generated binding resource table. They shift whenever a bindable property is added, removed or renamed anywhere in the project. When they shift, a setter silently refreshes the wrong field in the UI, or none at all, and nothing fails at compile time. Car's setters, and the same pattern in the other models, should notify by the property's real binding identifier. The UI must then stay correct as the model set grows.

Right now each public setter in Car, such as setCarMarka, setCarModel, setCarNumber, setYear, setCarMaxWeight, setCarDisplacement, setCarTygach and setCarPricep, calls its Atomic variant and then notifyPropertyChanged with a bare integer. Those integers probably match what the binding compiler assigned at some point. They are ordered alphabetically across every @Bindable name in the module, which fits carDisplacement at 6, carMarka at 7 and carMaxWeight at 8. Any new bindable anywhere, like a new field in UserModel, renumbers the whole table. Then Car's setters notify the wrong property, and nothing flags it.

The fix is to refer to the generated constants by name through the app's BR class. This needs an import of kz.welrovik.fura.BR in each model. I could instead notify with BR._all or call notifyChange(), which avoids IDs completely. But that rebinds every field on each keystroke, and with the TextWatcher-driven two-way setup here it could fight with the cursor in the field being edited. Named constants keep updates targeted and let the compiler catch a typo or a renamed getter.

Edge cases: a BR constant only exists if a matching @Bindable getter exists. So setYear needs a bindable getYear, and not something like getCarYear, or BR.year will not compile. I need to check each getter name against the constant I use. The Atomic setters deliberately do not notify, so they stay untouched. Any setter between setCarDisplacement and setCarTygach that also uses a literal still needs a look.

The same literal pattern exists in City, LoginModel, Product, Configuration, NewOrder, Order and UserModel. All of them need the same import and replacement in the same change. Otherwise the project ends up half-migrated and still fragile. A useful test binds a Car to a layout or registers an OnPropertyChangedCallback. It calls each setter and asserts that the callback receives the propertyId equal to the corresponding BR field, for example BR.carMarka for setCarMarka. That pins the mapping regardless of how the numbers are assigned.